Two sign-up screens get stuck. In account creation, pressing Next on the last step makes the Next button unclickable. If the user then goes back a step, it stays dead, so they cannot move forward again. On the missing-email screen, when the email availability check fails on the server, the progress spinner stays up and nothing tells the user. After going back, Next should work again. A failed check should hide the spinner and show the generic "try again" error on the email field.

In `CreateAccountActivity`, `nextClicked` probably makes `btn_next` non-clickable once the last step submits, to stop double submits. Nothing seems to undo that when `onBackPressed` returns to an earlier step. I would restore clickability in the back handling, keeping the guard during the submit. The other option is to stop disabling the button and debounce clicks instead, but that loses the protection against a second submit. So the test fills first name, last name, email, password and display name. It calls `nextClicked` twice, idles the main looper and checks the button is not clickable. Then it presses back and checks it is clickable again.

In `MissingEmailActivity`, `nextClicked` probably shows `progress_bar` and starts the availability check. The failure branch likely neither hides the bar nor reports anything. I want any failure, not only one specific response, to set `progress_bar` to `GONE` and put `error_try_again` on the `txt_email` field. The test builds the activity through `newIntent` with a Facebook token and enters a valid email. The test server has no availability handler, so the check comes back as a 404. Because the request is asynchronous, the test polls with `waitUntil` for up to 5,000 ms until the bar is gone. Then it compares `email.error` with the string resource. `android.view.View` needs importing for the visibility check.